Leaving the live broadcast room does not close its WebSocket connection to the midi socket server. Each time the room opens, a new connection is made, and old ones stay open and keep reading. The connection should be closed when the room's activity is destroyed.

Today `initSocket` builds the `WebSocketClient` as a local variable and calls `connect()`. After that nothing keeps a reference to it, and `onDestroy` only unregisters the volume receiver. The client has no way to stop, so its read thread runs until the server closes the connection. I'll keep the client in a field on `LiveBroadcastActivity` and give `WebSocketClient` a `disconnect()` that closes the socket, which makes the blocking read fail and lets the thread end. There is a race here: `onDestroy` can run before `runSocket` has created the socket. So `disconnect` sets a volatile closed flag, and `runSocket` checks that flag right after `createSocket` and returns early. `mSocket` also has to become volatile so the UI thread sees it.

In the test, the room has already received "noteOn:64". Next I'll drive `callActivityOnDestroy` on the room through `ShadowInstrumentation`. Then I'll wait until the fake server's client list is empty. That proves the connection actually goes away when the room is destroyed.